Section panels are built inconsistently. Some take a ScreenContext, and they reach their component factory under different field names (panelFactory, factory, components, context) and their content area through getContentPanel(). Some extend other base classes. Every panel, including CustomerGuidListModel, should be built the same way on the shared section-panel API, so the panels stay uniform and easy to maintain.

CustomerGuidListModel extends SectionPanelBase but takes a ScreenContext in its constructor. It builds its toolbar from this.panelFactory and getContentPanel(), and it also uses this.panelFactory to create the customerGuid reference field. Sibling panels do the same work through this.factory, this.components or context. The cause is the same each time: the constructor context and the factory and container accessors were never unified. I move every panel to the same shape. The constructor takes a PanelBuilder, the factory is the inherited componentFactory, and the container comes from getContainer(). I could add a panelFactory alias in each class to keep the old names, but that would keep the inconsistency alive.

In this class the layout should stay as it is: one column, the same boolean and ToolbarMode.AUTO arguments, and the same grow().fill() constraints. The callers that construct CustomerGuidListModel probably need to pass a PanelBuilder now, so I still need to check them. A test should confirm that the toolbar ends up with a single customerGuid reference field that fills the row.